The personal-data profile adapter is out of step with the rest of the GraphQL adapter layer. It still builds against the old Apollo adapter and JSON packages, and it targets `GetProfilePersonalDataQuery.Profile`. The sibling adapters and the query model now use a different adapter and JSON API, and the query's profile type is `Profile2`; this adapter's own documentation already says it yields a Profile2. The adapter should compile against the same APIs and model types as its siblings. It must read and write exactly the same JSON as before, with the same field names, order and null handling, so that profile screens keep working.

Right now `CandidateProfileAdapter` implements `Adapter<GetProfilePersonalDataQuery.Profile>`. It imports `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, the nullable scalar adapters, `NullableAdapter`, `ListAdapter` and the JSON reader and writer from the apollo3 packages. `toJson` writes all 27 fields as name/value pairs in `RESPONSE_NAMES` order. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills a local for each index from 0 to 26, stops on any other result, and builds a `Profile`. The comment above `fromJson` already speaks of a Profile2, so the code and its own description disagree about the type.

The cause is a package move across the adapter layer. Sibling adapters such as `CommentAdapter6` and `CommunityVideoAdapter` now take `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `nullable` and `obj` from `x5`, and `JsonReader`/`JsonWriter` from `b6`. Most of them reach the scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. Their `RESPONSE_NAMES` lists are built with `CommonUtils.listOf`. This file is left on the old imports, and the query model it has to produce is `Profile2`. Its expected-salary field is probably typed `ExpectSalary2`, which is what `SalaryAdapter` yields through `ObjectAdapter` in the new setup. That is worth confirming against `SalaryAdapter` before I change the local `expectSalary`.

I follow the shape the siblings use instead of importing the bare `NullableStringAdapter` and similar names directly from `x5`, as `UserProfileAdapter6` does. Most of the neighbours go through `Adapters.*` and `Adapters.nullable`/`Adapters.list`, and staying consistent with them makes later sweeps predictable. I add imports of `nullable` and `list` alongside, the way the siblings import `nullable`. For the response-name list I switch to `CommonUtils.listOf`, like the other adapters. I do this without reordering anything, because the `when` indices and the write order both depend on that list.

Several behaviours have to carry over exactly. city, province and district each keep their own nested adapter, `CategoryItemAdapter`, `CategoryAdapter2` and `CategoryAdapter` respectively, and `toJson` and `fromJson` must use the same one for each field. experiences and educations remain a nullable list of nullable objects, so a null element is still written in place and read back as null. The locals stay `List<Any?>?`. birthdate and createdAt keep going through the untyped nullable adapter with no date handling. Every field is still written even when null, and no object braces are opened here. A key that appears twice still overwrites the earlier value, and any index with no branch ends the loop. None of the branch numbers or field names change.

Outside the type parameter, the `toJson` value type, the `fromJson` return type, the constructor call and the `expectSalary` local also have to change. Callers that expect `Profile` from this adapter, and any place that wraps it in an object adapter, probably need a look. The nested adapters referenced here need to be on the same APIs already, or they won't type-check inside the new `ObjectAdapter`.

A test should round-trip a fully populated `Profile2` and check that the written names come out in `RESPONSE_NAMES` order. It should also cover an empty object giving all-null fields, a list with a null element surviving in place, a duplicate key where the later value wins, and each of city, province and district decoding to the right nested type.